When a landlord opens the edit screen of a building that currently has no house type, picks a house type from the dialog and the screen reloads after "初始化房型成功", the facilities list and the house nature list should each show every entry once. Today nothing checks this. A reload that appends to the existing lists instead of replacing them would show each facility and nature twice and go unnoticed. A regression test is wanted that pins the lists to the same length before and after the reload.

The edit screen fills two RecyclerViews, rv_facilities and rv_house_nature. When a building has no house type, it probably offers the landlord's house types in a dialog with a list_view. Choosing one initializes the type, shows the toast "初始化房型成功" and reloads the page. I can't yet say whether the reload replaces the lists or adds to them, and the suite has nothing that would catch doubled entries. So I'm writing a test against the current behaviour rather than changing the activity. If the test fails, the activity's reload path needs a look next.

To get the edit screen into that state, I use the existing helpers. apartmentOnList creates a building on the list, and houseType creates a "套间" type with two rooms. I then reach into the stub server's Store and delete that type, its houseInfo rows and their houseInfoDetail rows. After pullToRefresh, I wait until page 2 of the tab shows "0间", so the list reflects an empty building. Then I go through iv_menu and cl_edit_apartment to open the edit screen.

I record each adapter instance and its item count once both adapters exist. The dialog's list should hold exactly one type, and I click it and wait for the toast. To be sure I compare against the reloaded page and not the first render, I wait until both RecyclerViews have a different adapter instance. Only then do I assert that each item count equals its earlier value. That pins down single listing without hardcoding how many facilities or natures the stub returns.